The delivery details screen no longer lines up with the shared fragment base class and the services action set, which have been renamed across the feature. It needs to match them again so that it builds and still loads delivery slots and keeps the picked date and time.

Today the fragment builds its UI through the base fragment's `createView` wrapper. It guards the one-time slot setup with an `isInitialized` property. When a delivery day is picked, it asks for slots with `ServicesAction.LoadDeliverySlots`. The shared pieces these depend on are being renamed. The sibling fragments (AddServicesFragment and ScheduleDetailsFragment) already move to `attachComposeView`. So this screen has to follow, or it stops compiling. I keep the behaviour the same and change only the names. The wrapper becomes `attachComposeView`, the guard becomes `flag`, and the slot request becomes `ServicesActionThree`. The name `ServicesActionThree` says nothing about what it does. I still need to check in the view model that it maps to the same slot-loading handler, not some other action.

The guard semantics must stay exact. Slot lists and selections are rebuilt only while the guard is false, and the guard is set true before the Brisavan hint insertion. That way a recreated view keeps the chosen date and time. The guard is probably declared on the fragment or the base class, so I need to confirm where `flag` lives. A test should pin three things. Recreating the view must not clear a selected date. Picking a day must still trigger a slot load. The Brisavan hint must remain the only entry before slots arrive.